The camera fragment, like several other screens, hardcodes user-facing alert text, dialog button labels ("YES", "CANCEL"), fragment tag strings such as "VIDEO_PROFILE_TAG", the storage folder name "Kintroom", and a bare tone number (36) passed to the tone generator. These same literals are repeated across fragments and the main activity, so a typo in one copy silently breaks back-navigation or dialog wording, and the magic number says nothing about which sound plays. The goal is for these values to live in one shared place, be referenced by name everywhere, and keep behaviour unchanged.

Today the video-creation fragment builds its two confirmation dialogs through NotificationUtil.createAlert with literal strings: "Are you sure you want to delete this video", "Are you sure you want to stop the video recording?", and the buttons "YES" and "CANCEL". The "Next" handler calls mainActivity.replaceFragments with the literal "VIDEO_PROFILE_TAG". The output directory is Downloads plus File.separatorChar plus "Kintroom". When recording finishes it calls toneGenerator.startTone(36, 100).

The tag strings matter most. MainActivity.onBackPressed switches on currentFragmentTag with case labels "CREATE_VIDEO_TAG" and "SETTINGS_TAG", and the tags are set wherever replaceFragments is called. Each call site spells out the same string, so nothing stops them drifting apart. The dialog text and button labels have the same problem across this fragment, VideoProfileFrag and AuthActivity. The 36 is just opaque.

I'm moving these values into classes under util.constants, split by kind: Tags for fragment tags, AlertMessages for dialog bodies and button labels, and Constants for things like the app folder name. Android string resources would also work for the user-facing text, and that may be where it should end up. But NotificationUtil.createAlert currently takes plain Strings, and the fragment tags are not user-visible anyway, so Java constants are the smaller step. Because the back-button switch uses case labels, the tag fields have to be compile-time constants: static final String initialised with literals. For the tone I'll use the framework constant ToneGenerator.TONE_CDMA_INTERCEPT rather than a new constant of my own. I need to check that it equals 36 so the same sound still plays.

Every copy of a literal has to change in the same pass. That means the replaceFragments calls in SettingsFrag, VideoProfileFrag and MainActivity, and the switch cases in onBackPressed. VideoProfileFrag's multi-line upload confirmation, its "NO" label, the "successfully" server-response check and the "%&&%.mp4" file suffix belong in shared constants too. So do AuthActivity's no-internet alerts and "GOT IT", and the 1024x768 target in CameraPreview. Every constant's value must match the old literal exactly, including the missing question mark in the delete message, the newline in the offline alert, and case-sensitive suffix matching. Otherwise dialog wording, the saved-state tag lookup, or upload success detection would quietly change.

A test should confirm that the tag values match what onBackPressed switches on, so back from Create Video or Settings still returns to the video profile. It should check that the media folder path still ends in the Kintroom folder name under Downloads. It should check that the alert strings and button labels read exactly as before. It should also check that ToneGenerator.TONE_CDMA_INTERCEPT resolves to 36.